The lambda dispatcher that routes calls by `lambdaIdentifier` no longer fits the launcher's new directions-source model. The start-place type now exposes its name as `key`, but the home/work checks still read an old property. Two branches call helper objects that are no longer wanted: the float-halving branch and the JSON branch. This file should build against the current types, keep the existing results for the source checks and the halving branch, and leave the JSON branch with no side effects.

Branches 4 and 6 take the "source" entry from the argument map. They safe-cast it to a SourceTag and then to SourceSetup. Each returns true unless the setup's name equals "SETUP_SOURCE_HOME" or "SETUP_SOURCE_WORK". They read `setupKey`, but SourceSetup is now a data class whose only property is `key`. So the fix is to read `key`. Nothing else changes. The chained safe casts still give null for an absent source or for CurrentLocation, and null differs from the string, so those cases still return true, as the comment says.

Branch 10 runs `p1 * 0.5f` inside `ComposableRenderer.primaryImageHolder.run`. The receiver adds nothing to the arithmetic, so I compute `p1 * 0.5f` directly and drop the dependency. Branch 18 passes the JSONObject to `EventTelemetryTracker.g`. I keep the cast, so a wrong argument type still throws ClassCastException, as the header comment promises. I replace the call with a no-op `let`, so the branch now returns Unit. Whatever the old call returned, I still need to check that no caller uses this branch's result. JSONObject also needs an explicit import. The file gains two aliased Compose imports, LongValue and ConnectionState; their purpose here is unclear. I should check whether other parts of the file rely on them.

Tests should pin down the following. Branch 4 returns false for SourceSetup("SETUP_SOURCE_HOME"), and true for other keys, for CurrentLocation and for a missing source. Branch 6 behaves the same way with the work key. Branch 10 maps 0.8f to 0.4f. Branch 18 accepts a JSONObject and throws ClassCastException for anything else.